M3U playlists often contain entries with no group-title or #EXTGRP, and there is currently no way to browse those channels from the sidebar. I want an "uncategorized" entry that lists them for the selected content type, with the sidebar showing counts per category rather than per tab. The "recent" view also resolves watch history one channel at a time. It should still show only entries whose channel exists and match the current content type.

Today channelItems maps each selection to a flow. Sentinel ids prefixed with \u0000 select favorites, recent and all, and anything else is treated as a real category id. For recent, it maps history.observe(p.id) and calls channels.getChannel per entry, dropping nulls and filtering by content type. That is one lookup per history row on every emission. It probably also does not react when channels change while history stays the same. Ungrouped M3U channels get Category.UNCATEGORIZED_ID as their categoryId, but nothing in the sidebar selects that id.

I'll add a \u0000uncat sentinel that maps to observeChannelsInCategory with Category.UNCATEGORIZED_ID. Using the sentinel instead of the raw id keeps it in the same namespace as fav, recent and all, but a group-title that happens to equal the id still becomes that channel's categoryId, so its channels show up under uncat too. For recent I'll move the resolution into a dedicated HistoryChannelFlow that gets the history flow, the type and the AppState. It must keep history order, drop missing channels and filter by type. The database fields and watch/change become internal so that flow and the per-category counts can read the library under its lock.

I'm making channelItems internal so tests can drive it. Tests should check that uncat returns only ungrouped channels of the chosen type, that recent drops deleted channels and respects order and type, and that a newer selection supersedes an older one.